The player screen's binding class cannot be used wherever the rest of the app expects a standard view binding. It does not declare itself as one, and it finds its child views through a helper, y3.e_2.p, whose name says nothing about what it does. Code that works with bindings generically has to special-case it, and readers cannot tell from the lookups how a view is found. The player binding should work as an ordinary AndroidX view binding and use the standard child-view lookup. Its fields, ids, lookup order and all-or-nothing bind behaviour must stay exactly as they are.

Today ActivityPlayerBinding is a plain final class. Its bind method walks a fixed sequence of numeric ids inside a labelled missingId block. The sequence starts with btnPlayerBack, then runs through the other buttons, the channel list overlay, the HUD, the touch overlay, playerView, the progress bar, the two FocusTrapRecyclerViews and the ViewStub, and ends with textPlayerChannelInfo. Each view is found through e_2.p(rootView, id) and cast to its type. On the first null the code breaks out, so no instance exists unless every lookup succeeds. That is the non-null promise the class comment makes.

The need has two parts. The class does not implement androidx.viewbinding.ViewBinding, so anything that takes a ViewBinding cannot accept it. Its lookups also go through a helper whose name is unclear. The AndroidX library already has the documented equivalent, ViewBindings.findChildViewById, so I'll switch to it and declare the interface. The VOD and series player bindings get the same swap. The series binding's comment says it shares btnPlayerBack's id with this class, and the VOD binding looks up btnPlayerBack with the same id. Leaving one binding on the old helper would keep two lookup paths for the same views. PlayerActivity is also moving to concrete media3 types such as ExoPlayer, and its base activity is changing, so the player screen is being aligned with standard library types as a whole.

I prefer this to a wrapper that adapts the current class to ViewBinding. A wrapper would keep the unclear helper alive and add a second type. Implementing the interface directly costs only a getRoot() that returns a View. I still need to check whether the class already has a getRoot. If it does and returns ConstraintLayout, the covariant return satisfies the interface with no other change. If it does not, I add one that returns rootView. The androidx.viewbinding artifact also has to be on the module's classpath. That probably means a build-configuration change, which I'll confirm.

The main edge case is lookup semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root view by its own id. I don't know exactly how e_2.p behaves, so I need to check that it did not also match the root or search differently. If it did, a layout that puts one of these ids on the root would stop binding. None of the ids here look like the root's, but I'll check the layout. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, not by reaching the missing-id path.

Everything else must stay the same. The id literals, their order, the break-on-first-null structure and the handling after the block do not change. The only differences are the import swap, the lookup call and the implements clause. Since the rest of bind stays the same, the reported missing view is still the first one in order.

A test should inflate the real player layout, call bind, and assert that every public field is non-null. It should also assert that the instance is a ViewBinding whose getRoot() is the inflated root. A second case should remove one view from a test layout and check that bind throws and names that view's id, not a later one. A third should cover a shared id such as btnPlayerBack across the player, VOD and series bindings, so a rename in one layout is caught wherever that id is used.